The indicator edit screen doesn't compile cleanly against the current shared helpers. The main and sub indicator lists are typed as nullable mutable lists. The two adapters are created through lazy delegates that receive dispatch helper objects whose types no longer line up with what `lazy` and `LoadMoreAdapter<KLineSetModel>` expect. The screen should build again and behave the same, with non-null read-only indicator lists.

Right now `mainIndicatorModels` and `stubIndicatorModels` are `MutableList<KLineSetModel>?` and start as null. `mAdapter` and `mStubAdapter` are declared with `by lazy(DispatchingFunction0(this, 11))` and `by lazy(DeferredAction(this, 2))`, which passes those helper objects straight in as the initializer. Other call sites that use these helpers are being adjusted in the same effort. For example, `closeListener` elsewhere now wraps `DispatchingFunction0(...).invoke()` in a lambda instead of assigning the object directly. So the helpers probably don't satisfy the function type `lazy` needs, or they return an untyped value. I'll use the same approach here: a lambda that invokes the helper and casts the result to `LoadMoreAdapter<KLineSetModel>`, with `@Suppress("UNCHECKED_CAST")`. That keeps the dispatch indices 11 and 2, so the same factory branches still create the adapters, and creation stays deferred until first access, as the doc comment says.

I'll make the indicator lists non-null `List<KLineSetModel>` defaulting to `emptyList()`. That removes the null checks, but every place that mutates them or null-checks them in the rest of the class needs a look, because assignment now replaces the list rather than adding to it. A test should confirm both adapters still resolve to the right type on first access, and that an empty default list renders without crashing.